The station edit screen breaks, or sends wrong feedback, in several common cases. A station with no services, or with a service that this screen does not list (a wash station with a shop, for example), crashes when the user opens the screen or sends feedback. Sending without a photo attaches an empty entry to the mail. Unchecking a service the station already had is not seen as a change. Dragging the map only east or west is not recorded as a new position. Feedback should work in all of these cases and report exactly what the user changed.

Right now the fragment assumes the station always has a services string. When `getServices()` is null, `mServices` becomes `new String[1]`, which is an array holding one null. Later, `service.replace(",", "")` is called on that null. `checkServices` and the code that builds `servicesPrev` both call `getServices().toLowerCase()` with no null check. Even a non-null string can fail: an empty string splits into a single empty token. Also, every token goes through `mFeatures.get(serviceKey)` and the result is added to the list, so a key the screen does not know puts a null into `mServicesChosen` or `mServicesPrev`. That list then goes to `Collections.sort` and is joined into `chosen`, which probably fails or prints "null".

My plan is to treat a null or empty services string as "no services". I will start `mServices` as an empty array and use `TextUtils.isEmpty` as the guard in the places that split the string. When building both lists, I will skip any key that `mFeatures` does not contain. I thought about mapping unknown keys to their raw text instead. But the user cannot see or toggle those services on this screen, so they should stay out of both the "before" and "after" columns, where they would only be noise. In `checkServices` a plain null check is enough, because an empty string behaves correctly there.

`checkServices` has a logic gap too. It only asks whether every selected service was already in the previous set. Removing a service therefore counts as "no change", and a deselection never reaches the feedback. I will add a reverse pass. For each previous token that the screen knows (`mFeatures.containsKey`), if it is missing from the selected array, I return false. Limiting this to known keys matters. Otherwise a station with an unlisted service, like the shop on a wash station, would always look changed even when the user touched nothing. Each new service is still checked with a substring `contains` on the whole previous string. I am leaving that as it is here.

The camera listener has a separate bug. It marks the position as edited only when the latitude moved by at least 0.00002 after formatting. A purely horizontal drag passes the first test (the formatted strings differ) but fails the threshold, so it is ignored. I will make the threshold an OR across latitude and longitude, kept inside the existing "not equal" condition. At least one axis still needs to move about two meters, which the existing comment describes.

When sending, `mSelectedImageUri` is added to the stream list even if no photo was picked. That gives a null entry next to the feedback file. I will add it only when it is set, so a mail without a photo has just the one attachment. `Arrays` and `TextUtils` need imports.

The tests should cover four things. Toggling off a service the station already had should change the chosen count and show the reduced list in the second column of the Services row of the generated HTML. A wash station whose services include one this screen does not list should open, let the user send without a photo, and produce exactly one attachment, with no crash and no "null" in the HTML. A station with null or empty services should behave the same way. A longitude-only map drag should appear in the Position row. The shared service-toggling steps are worth moving into a helper so the dialog handling is written once.